When an order is cancelled from the card verification screen, the outcomes come out the wrong way round. A successful cancel does nothing visible. A failed cancel, for example when the server answers "订单不存在", pops the "submitted successfully" dialog, which wrongly suggests the request went through. Successful cancels should confirm themselves to the user. Failures should show only the server's message, with no submission dialog. A test should lock this behaviour in so it cannot silently flip again.

Right now CardVerifyActivity implements the operate-view callbacks backwards. showOperateSuccess has an empty body. showOperateFailure calls showSubmitDialog, falling back to "提交成功" when the message is empty. So whatever the presenter reports through showOperateFailure reaches the user as a success dialog, and the real success path is silent. I'll move the showSubmitDialog call, with its empty-message fallback, into showOperateSuccess. showOperateFailure will just call showMsg(msg), so the user sees a toast with the server text and no dialog.

I'd rather fix the activity than change how the presenter routes results. CardOperatePresenter is probably shared with CardDetailsActivity, and its dispatch looks right, because the callback names already say what they mean. Flipping the presenter would break every other caller.

The test is CardVerifyActivityTest.cancelOutcomesReachTheirCallbacks. It builds a CardOperatePresenter against a java.lang.reflect.Proxy of CardOperateView that records method names, then calls cancelOrder("K03", "C01"). It waits until showOperateSuccess is recorded and asserts that showOperateFailure never is. That pins the presenter's side of the contract for a retired order. Then it calls verify.showOperateFailure("订单不存在") directly. It asserts that the latest toast text is that message and that the latest dialog is not a VerifyAlertDialog. The fake backend needs to resolve K03 successfully, which I should confirm in the test support. The empty-message fallback to "提交成功" stays, but now only on the success path.